The app's main screen is empty. The hub activity holds only a few shared static fields that other screens read, and it never sets a layout, so users land on a blank page. It should become the real hub. It should show the selected day's calorie summary and daily records, and track water glasses with a progress bar. Users should be able to step back and forward through recent days and tap the date to return to today. It also needs the floating menu, exercise-type tabs, the step-counter toggle and the entry points to the other sections.

Today the main activity extends AppCompatActivity and declares only public statics such as selectedDate, userId, pendingUpdate and countdownRunning. It has no onCreate, so no layout is set and no view is bound. The listener classes in app.listeners already expect an activity with fields and methods. ResetToTodayListener and DayResetProfileListener, for example, need a date label, a day-items view, a water counter, a summary and a today-controls toggle. That means the hub has to expose a concrete surface, and those two listeners have to be renamed to match it: getToday, dates, dateText, dayItems, waterCount, getWaterCount, updateWaterProgress, getWaterLabel, computeTotal, updateSummary, refreshLists and setTodayControls. The other listeners I wire up probably reference other members too, and each still needs a look against the names I settle on.

I keep the fields public and the listeners as separate classes instead of pulling everything into private lambdas. The listeners live in another package and reach straight into the activity, so public fields are the least invasive contract. A few small helpers stay as lambdas: the first tab, the logout and settings dialogs, and menu items 0 and 2. The statics stay as they are, because other areas read them.

The data flow for a day matters. loadDayData writes selectedDate and currentDate. getWaterCount and computeTotal then read selectedDate, from WaterDatabase and DailyDatabase respectively. So showDay has to call loadDayData before either of them. ResetToTodayListener already carries a comment about a related ordering: selectedDate must be set before loadDayData and updateSummary. Water is stored as a glass count, taken from the first record for the date or 0 when there are none. It is scaled by 6.25 for the bar, so 16 glasses gives 100. The navigable range comes from buildDates: ten yyyy/MM/dd strings, from nine days ago through today. dayIndex is the position in that list. One edge case stands out: if today's date were missing from the list, indexOf would return -1. buildDates always ends on today, but that holds only while the list is rebuilt on the same day it is used.

On startup I open the databases and read the user profile, and I register a result launcher that reloads the profile and shows today again when the profile screen returns. For the exercise tabs, I restore the saved "exercisesType" from prefs and call performClick on the matching tab. That runs the existing listener logic instead of duplicating the selection code. For the step counter, enableFeature stores the chosen sensor key under "ghamshomar", starts GhamshomarService, and posts the countdown runnable. It sets countdownRunning to true and clears it after 3000 ms. isFeatureSupported asks SensorManager for the default sensor of the type GhamshomarService maps the key to, so the toggle can refuse on devices without it.

Other changes go along with this. The layout needs every id I bind, including the tabs, menus, options, mode views, banner and secondary close buttons, and the two dialog layouts. The counting service and the step screen need to exist. Any listener still using old member names has to be updated.

A test should confirm that buildDates returns ten consecutive dates ending with getToday. It should confirm that getWaterCount returns 0 with no records and the stored value otherwise, and that updateWaterProgress sets the bar, the percent text and the label. It should check that after the reset listener runs, selectedDate is today and the summary reflects today's records. Finally, it should pin down that collapseMenu hides the FAB menu and clears fabMenuOpen, and that enableFeature persists the sensor key and clears countdownRunning after the delay.